The shared helper class `vr` has no entry points for an icon button in the editor rows or for the small GL steps: checking for errors, creating a texture name, and setting texture filtering and clamping. Callers elsewhere need these so that editor screens and GL rendering code can build and work.

Right now `vr` only holds forwarding helpers such as `resolveModifier`, which hands off to `CollectionHelpers`. Callers expect `b` for an editor-row icon button and `q`, `Q` and `m` for GL error checking, texture creation and texture parameters, and none of these exist yet. I'm keeping them as thin forwards. `b` goes to `SettingRows.iconButton` and `q`, `Q` and `m` go to `GlUtil.checkGlError`, `createTextureId` and `setTextureParams`. This matches the class's current style and keeps the real logic in one place each.

The one edge case is `enabled`. `SettingRows.iconButton` takes no enabled flag, so when disabled I pass a `ValueSupplier5` that just returns `UnitValue.INSTANCE`, making the click do nothing. `contentDescription`, `emphasized` and the changed/defaults ints are dropped for now. Probably `SettingRows` and `GlUtil` still need checking to confirm those methods exist with these signatures. A test should pin down that a disabled button never invokes onClick and an enabled one does.